The boiler and inspection model classes mark their JSON keys with an unclear `s6.b_2` annotation rather than Gson's standard one. Fields whose Java names differ from their JSON keys should reliably bind to those keys, and the model code should be readable to anyone who knows Gson.

Today `EndPlatesDishedEndInfo` tags every field with `@b_2("...")`, imported from `s6`. What that annotation is remains unclear, and I can't confirm Gson honours it. That matters here because several field names don't match their keys. `wearTear` maps to "physicalConditiondescription" and `tubesHoles` maps to "physicalCondition", so Gson's default naming would leave them empty. I'm swapping each `@b_2` for Gson's `@SerializedName` with the exact same string. Odd spellings and casing such as "circullatory" or "physicalConditiondescription" stay as they are, because the server keys are what count. I'm not renaming fields to match the keys, since that would ripple into getters and callers.

The same swap has to reach every model that imports `s6.b_2`, including `TubesInfo`, `ShellDrumInfo`, `FuleFireboxInfo`, the fee/registration responses and both `Messageinfo` classes. After that I should search for any leftover references. I also still need to check that Gson is a declared dependency and that shrinker keep rules cover `@SerializedName` fields.

A test should deserialize JSON containing "physicalCondition" and "physicalConditiondescription" into `EndPlatesDishedEndInfo` and assert that `tubesHoles` and `wearTear` receive those values. It should also check that serializing back produces the same keys.